When a partition's primary console is set by specify code and the plan is saved to an .lvt file and reopened, the specify code is lost. Restoring should give back the same console specify code so saved plans reopen as they were saved.

When Partition writes its console data, it decides whether to emit "primaryConsoleSpecify" and "alternateConsoleSpecify" by testing the stored fields primaryConsoleSpecify and alternateConsoleSpecify. The value it writes, though, comes from getPrimaryConsoleSpecify() and getAlternateConsoleSpecify(), which read the console object. Those two sources can disagree. Probably setPrimaryConsoleSpecify("5550") puts the text on the console object without setting the stored field, so the key is skipped and the code never reaches the file.

I could also set the field inside the setter, but then there would still be two places holding the same value. Testing the getter for the condition as well makes the condition match the value being written, and I do this for both primary and alternate. I still need to check that the getters return null, and don't fail, when a partition has no console. The test should save a system to a temp .lvt file after setting the primary specify to "5550", restore it from that file, and assert that getPrimaryConsole().getSpecify() returns "5550".